When I reopen advanced search, the distance bar always sits at 100 km instead of showing the distance I saved. If I press next without touching it, my saved distance is quietly replaced with 100 km. The bar should reopen at the saved distance and keep it on save. Also, the saved height range is skipped whenever the saved body type is "0"; it should be restored regardless.

Right now the screen sets the bar to 100 after attaching the listener. That call also fires onProgressChanged, so distanceProgress becomes 100. initSet then restores age, height and other fields from parameterBean, but never distance. Saving from next probably turns progress into metres, so an untouched bar writes 100 km over the saved value. I'll keep the default of 100 and have initSet, which runs later, move the bar to parameterBean.distance divided by 1000, since distance is stored in metres and the bar shows kilometres. Calling setProgress goes through the same listener, so distanceProgress follows the restored value. I don't need to set that field myself. I only restore when TextUtil.isValidate passes, so an empty value keeps 100.

While in initSet I noticed the height guard tests "0".equals(parameterBean.body_type) instead of the height. A body type of "0" wrongly skips restoring height, and a height of "0" is not filtered out. I'll check the height itself. A test should reopen the activity with 50 km saved and assert the bar reads 50. It should then press next and assert the stored distance is "50000".